In the leave time setting screen, the local that holds which option row should be selected is called `selectId1`. It sits right beside `selectId` and is easy to mix up with it. The task is to rename it so readers can tell the requested value from the resolved row id, with no change in behaviour.

Right now the option list is built from `buildOptions()`. If `selectId` is one of the preset keys, `selectId1` takes that value. Otherwise it falls back to 999999, the custom row, which shows the real value. Each row's map then carries `selectId`, the raw requested value, and a `selected` flag that compares `selectId1` against the row's key. Because the two names differ only by a trailing digit, it is easy to put the wrong one in either `put` call. I'll rename the local to `selectedOptionId` and leave `selectId` as it is, since both are still needed. The other option would be to compute the flag inline, but that repeats the `indexOfKey` lookup for every row.

Only this method uses the variable, so nothing else has to change. A test should check that a preset value marks its own row as selected. It should also check that a value not in the presets marks only the 999999 row as selected, while every row still carries the original `selectId`.